On the map screen, choosing a travel mode starts route planning even when no destination site is set. It should then do nothing, leaving the previous route on the map. Transit planning is also handed the country of the current location as its city, so transit routes fail or come out wrong. Transit should search within the user's current city.

Right now searchRoute only checks that UserManager's currentLocation is non-null. It then clears the old route, creates routeSearch lazily if it is missing, builds the start and end nodes, and runs the search for the chosen tab. If destination is null, the end node probably can't be built. That likely means a crash or an empty search, and since clearRoute runs first, the old route is wiped either way. I'll widen the guard to require destination != null as well. The whole block, clearRoute included, then gets skipped, so the existing route stays, matching the "nothing happens" behaviour the method already has when there's no location. I'll update the comment to say so.

The transit case passes currentLocation.country to city(). TransitRoutePlanOption wants a city, so I'll pass currentLocation.city. The bike and walk cases don't take a city and stay as they are. A test should check two things. With a location but no destination, picking a tab leaves the drawn route alone and starts no search. The transit option should also receive the location's city.